Our test suite gives the phone its device id the old way, as an IMEI read from the telephony service. From Android 10 on, an app holding READ_PHONE_STATE is refused the IMEI and the login sends the Android id instead, so the tests no longer match what real phones do. The tests also cannot make a single background request fail to reach the server, or wait until every background request has finished. Without that, the error and refresh journeys cannot be checked reliably. The suite should reproduce current phones, one chosen failed request, and a reliable wait for background work.

Today giveDeviceId takes the application context and sets the device id on the shadow TelephonyManager. A test then passes as long as the app reads the IMEI. According to its updated comments, the login now sends the ANDROID_ID from Q on. So the helper has to stage the id where an Android 10+ phone keeps it. I will grant READ_PHONE_STATE on the shadow application, so the app does not stop to ask. I will put the id into Settings.Secure under ANDROID_ID. I will also call setReadPhoneStatePermission(false) on the shadow telephony manager. That part matters: reading the IMEI then fails the way it does on a real device, so code that still reads it fails the test loudly instead of quietly passing. The new permission-prompt test in LoginActivityTest denies the permission itself after this grant, so the two do not clash.

The second need comes from the browse journeys: a chapter list that cannot be fetched, Refresh after an offline resume, and notes not fetched when a status check fails. Each needs one particular request among several to fail while the others succeed. The code already points the app at the test server through the ServiceHandler.SERVER_PROPERTY system property. So the simplest lever is to change that property around exactly one task. To get a refused connection I bind a ServerSocket on port 0, note its port and close it. That port is then almost certainly closed, and the app sees a ConnectException, which the chapter test expects in tv_message.

Changing a global property only works if tasks do not overlap. So I override ShadowPausedAsyncTask's executor. Each task is handed on to AsyncTask.SERIAL_EXECUTOR, so tasks run one after another, as the app runs them. Each task is counted in a static AtomicInteger. The n-th task started swaps the property in before it runs. A finally block restores the value it read and decrements the count, even if the task throws. With 0 no task matches, since the start counter begins at 1. One caveat needs a look: if the property is ever unset, restoring it with setProperty throws. It is probably set in startServer. I also need to check that Robolectric clears the executor override between tests, so it does not carry over.

settle() is the matching wait. It calls waitFor until no counted task is running and the main looper is idle. Probably waitFor already idles the looper while it polls. Both conditions are needed because onPostExecute posts back to the main thread after the background part has finished.

The tests should pin down several things. The login sends DeviceIMEI equal to the given id under the Android 10+ setup. A failed chapter fetch shows the error and starts nothing. After an offline resume, Refresh shows each video exactly once. The register form now sends the typed referral code and GPay number.